The edit-answer screen no longer builds. Several calls in it use short, unclear method names that don't match the real EventBus, Snackbar and FragmentManager APIs. It also calls an analytics method and a save-button refresh that the shared helpers probably no longer offer. The sticky edit event needs to be consumed properly and handed on to the show-more flow. Save-button enabling, snackbars and the multi-measure bottom sheet should keep working as before. The screen view should still be reported to analytics. This matters because the module cannot compile or ship until the screen matches the current library and helper APIs.

Right now the activity registers and unregisters with EventBus through calls named `l(this)` and `p(this)`. It consumes the sticky event with `m()`, reads the snackbar's view through `c` and shows it with `m()`. It opens a fragment transaction with `d()` and drops the old bottom sheet with `i(prev)`. None of these are the documented names on EventBus, Snackbar, FragmentManager or FragmentTransaction. The file cannot compile against the real libraries. The sibling dialog listeners and TrackFragmentNew have the same kind of calls (`g(...)`, `h(...)`, `I("dialog")`), so this is a wider cleanup and I'm taking this screen as one piece of it.

The mapping follows from context and from the real APIs. `l` and `p` sit in onResume and onPause, so they are `register` and `unregister`. The call at the top of the sticky subscriber takes no argument, but it has to be `removeStickyEvent(editAnswerEvent)`. Otherwise the same event comes back every time onResume re-registers. `c` and `m()` on the snackbar become `view` and `show()`. `d()` and `i(prev)` become `beginTransaction()` and `remove(prev)`, which fits the findFragmentByTag lookup just before.

The analytics call has to change too. The helper now seems to go through `trackEvent` and `logEvent`; the other listeners move to `logEvent` and `pairsToJson`. So I report the screen with `trackEvent("Edit Answer")` and not `logScreenView(..., from = null)`, and I keep the same event name. In disableSaveButton and enableSaveButton I drop the `updateButtonState()` call. I still set `negativeInteraction` and `isButtonEnable` as before. Whether the button now redraws on its own when those properties are set still needs a check in the button class. If it doesn't, the save button would look stale.

The sticky subscriber is the biggest part. Today it builds a long lambda inside `postDelayed(..., 500)`. The lambda finds the last ShowMoreFragment and builds a ShowMoreTrackPresenter with `isFromEditAnswer = true` and `onSaveChartListener` and `queryInstanceId` left null. It attaches the presenter to a new ShowMoreFragment, then either routes COLUMN layouts to ColumnStackedBarFragment or calls `fetchTrackDataById`. I'll move this work into a small `DispatchRunnable` that takes the event and the activity, and post it with a plain `post`. A named runnable keeps the subscriber short. It can also be tested on its own, which the anonymous lambda could not.

Dropping the 500 ms delay is the risky part. The delay probably gave the ShowMoreFragment time to attach before the lookup. With `post`, the runnable runs on the next pass of the main looper. The runnable must keep the old guard, so that when no ShowMoreFragment is in the fragment manager it does nothing and doesn't throw. The `isSaveAs ?: false` default and `defaultLanguageCode` must go through unchanged, as must the COLUMN versus other-layout branch. The runnable holds the activity, so it shouldn't outlive it. A single post is short-lived, but I'll keep that in mind.

Tests should pin down a few things. A posted sticky EditAnswerEvent is handled once and then removed, so a pause and resume doesn't replay it. A COLUMN layout routes to the stacked-bar fragment and other layouts fetch track data. No ShowMoreFragment means no crash. The save button's enabled state follows enableSaveButton and disableSaveButton. A repeated multi-measure callback replaces the existing "MULTI_MEASURE_TREND_OPTION" sheet and does not stack a second one.